On the profile screen, choosing a new gender from the bottom menu or cropping a new avatar picture has no effect. The two handlers that should store these choices are empty, so nothing reaches the server. The cached login user also keeps the old values, and the rows still show what they showed before. Gender and avatar edits should be saved to the account on the server. Once the server accepts a change, the profile rows should show the new value, for example 女 in place of 保密. Users currently think they edited their profile when nothing was kept.

In AccountInfoActivity, saveUserField(field, value) and uploadAvatar(avatar) are both empty. The gender menu and the crop result probably route their choices into these methods, which is why picking 女 or cropping a photo changes nothing, locally or on the server. The activity already has refreshUserInfo() to redraw the rows from LoginManager.getLoginUser(). That gives me the final step. What is missing is the server call and the update to the cached user.

For a field change I build a one-entry HashMap of field to value and send it through ZData.getFactory(AccountMiners.class).editAccount, with showLoading(this) so the user sees the request running. I change the cached User only in onDataSuccess, never up front. If I set it optimistically, the screen would claim a change the server had refused, and the row and the account would then disagree. The callback may not arrive on the main thread, so I wrap the User mutation and refreshUserInfo() in TaskUtil.postMain. For "gender" I parse the value with Integer.parseInt into setMember_sex. For "member_avatar" I pass the string to setMember_avatar. Any other field reaches the server but does not touch the cached user. onDataError returns false, which probably leaves the framework's default error handling in place.

The avatar arrives as a file uri string from the crop step. I turn it into a File through Uri.parse(avatar).getPath() and wrap it as an image/jpeg UploadFile. Then I send it with UploadMiners.uploadImage("imgupload", file, "avatar", null, …), using UploadMiners.UplaodImgaeParser so getData() comes back as an UploadImageEntity. The first entry of getResponseData() is the stored address, and I feed it into saveUserField("member_avatar", …). Reusing saveUserField keeps a single path for "server accepted, then update cache, then refresh". The other choice is to write the local path into the user right away, but that would leave the server with no usable avatar. One edge case: if the upload succeeds with an empty response list, get(0) throws. I may want to guard that. Posting to the main thread also needs the activity to still be alive, which is worth a look.

Elsewhere, RegisterActivity.onDataSuccess is also empty today. It should show the server's response message as a toast and finish, again on the main thread. The account miners and upload miners need to cover these calls, and that needs checking.

Tests should pin down the full gender flow. The profile first shows 保密. Tapping ll_sex and choosing 女 in the dialog makes the row show 女, and the stored account has member_sex 2. For registration, the test should wait until the activity is finishing and assert that the toast reads 注册成功.